In QualityAlert, masking the edit field only works if mMaskTextField is set during construction. Setting it afterwards, before the dialog is shown, still shows the typed text in the clear. Callers should be able to turn masking on any time before the dialog appears.

Right now the constructor creates mTextField when showEditText is true and checks mMaskTextField only at that point, calling setEchoChar('*'). The existing comment says plainly that setting the flag after the constructor has no effect. So a caller that creates the alert and then asks for masking gets an unmasked field. addNotify() runs when the dialog is realized, which is before it is shown. It already does late setup there, such as attaching key listeners to the buttons, before calling super.addNotify().

I'm adding a second check in addNotify(), before super.addNotify(). If mMaskTextField is true and mTextField is not null, it sets the echo char. The null check is needed because there is no text field when showEditText was false. I'm keeping the check in the constructor, so behaviour stays the same for callers who set the flag early. Setting the echo char twice does no harm. I'll also update the constructor comment.

A test should set the flag after construction, realize the dialog, and confirm the echo char is '*'. A second test should confirm that a dialog without an edit field does not throw.